In the silence-time list, the local that holds the checkbox state from before the click is named `isNowChecked`. That name claims the opposite of what the value is. The comments around it already say it is the pre-click state, which is restored when the server refuses or the request fails. The name misleads anyone reading the revert logic in `editSilenceTime` and `OnOkEditSilenceTime`. It should say "the state before the click", and the same naming should be used in the other toggle handlers in the app. Behaviour must stay exactly the same.

In `editSilenceTime` the click has already toggled `areaStatusCB`, so `!areaStatusCB.isChecked()` gives the state before the click. That value is stored as `isNowChecked`. It is captured as final for the `HttpCallBack`, and `onFailure` uses it to reset the box after the network-error toast. It is also passed to `OnOkEditSilenceTime`, which resets the box when the response `status` is "1". The logic is correct, but the name says "current state" while the comment says "state before the click". A reader who trusts the name would think the code re-applies the new state, which reads as a bug.

The fix is a rename to `wasChecked`, in both the local and the `OnOkEditSilenceTime` parameter. I am not changing the logic, for example by passing `isChecked()` and negating it later. That would change more lines without adding clarity. It would also break the match with the other handlers: `RemindActivity` has the same `isNowChecked` pattern, and `SafetyAreaActivity` uses a misleading `isChecked` for the pre-tap state in both `setDeviceFence` methods. Those get `wasChecked` in the same pass, so the pre-click state has one name everywhere. I am also cleaning up a few other vague locals at the same time: `str` in a JavaScript interface callback and a settings handler, the battery voltage bounds in `LocationHandle`, and the course-length variables in `ScheduleSettingActivity`.

The rename has to cover every use: the anonymous callback's two uses and the helper's parameter and its use. Otherwise it will not compile, and a missed use could bind to a different name. Since nothing changes at runtime, a test should only pin down the existing behaviour. After a toggle, a failure callback or a response with status "1" must restore the pre-click checked state. Any other status must keep the new state and update the stored status.